The class that wraps an AccountHeaderBuilder is named DrawerBuilder, which suggests it builds the whole drawer when it only builds the account header. Readers of the DSL get confused. The type should be renamed AccountHeaderHolder so the name matches what it does, and every use should follow.

The wrapper holds an AccountHeaderBuilder bound to the activity, passes its setters straight through, and its build() yields the header. It has nothing to do with the drawer itself. Still, the name DrawerBuilder collides in meaning with DrawerHolder and the library's own drawer builder. I am renaming the class rather than adding a typealias, because an alias keeps the misleading name around. Call sites then need updating. One is the accountHeader extension on DrawerHolder, which constructs it and takes it as the setup receiver. The other is createProfile in this file: the receiver type, the import, and the KDoc reference that says the profile is added automatically all need to point at the new name.

The behaviour stays the same, since this is purely a rename. Other references, such as further extensions or tests, probably exist and still need a search. A compile-level test that builds a header through accountHeader and calls createProfile inside the setup block would catch anything left unrenamed. It should also assert that the profile appears in the header.